The QuestionProgress serializer no longer fits the structure objects that `beginStructure` now hands back, so it fails to build like the other model serializers. It should compile again and encode and decode exactly as before, including skipping default fields.

Right now `deserialize` stores the result of `decoder.beginStructure` in a `StructureDecoder`, and `serialize` stores `encoder.beginStructure` in a `StructureEncoder`. Those declared types probably no longer match what `beginStructure` returns, which is why both lines break. The decode path only calls methods the returned structure probably already offers, so I can type `input` with `var` and leave it as it is. The encode path calls `output.shouldEncodeElementDefault(serialDescriptor)` for the nullable `bestContentScore`. That helper most likely lives on `StructureEncoder`, so there I construct a `StructureEncoder` around the returned encoder. I do not wrap both sides the way PhonemeSummary does, or use `var` for both the way TranslationRequest does, because each side only needs what it actually uses.

The behaviour must not drift. A null `bestContentScore` is still skipped unless the format asks for defaults, and decoding the missing key gives null again, so equality holds across a round trip. A test should round-trip `QuestionProgress` with `bestContentScore` both null and set, with and without default encoding. It should check that the decoded objects are equal and that the null key is absent when defaults are off. Other serializers change alongside this one.